Save slots don't really hold their own game. When a game is saved, the slot's preferences are written, but the databases and JSON data files stay in one shared location. Saving in one slot and later loading another brings back the wrong world state. Each slot should capture everything it needs (its preferences, the databases and the JSON data files) at save time, along with basic metadata such as game mode and displayed team. Loading that slot from the start screen should put all of it back in place. Players should be able to keep several independent careers.

Today the save routine calls JSONHelper.saveJsons() and DBManager.saveDatabase() and then editor.apply() on the slot's preferences. The comment there explains why apply was good enough: checkFile only reads saveTime from the in-memory preferences, and those update at once. But the databases under DBManager.DB_PATH and the JSON files under JSONManager.DB_PATH are single shared files. Nothing ties them to the slot id. The slot's identity lives only in the preferences name ("data" for slot ids of 0 or below, "data_slot" plus the id otherwise), so loading a slot restores its preferences against whatever world state was saved last.

My plan is to pack one archive per slot right after saving. It goes at files/saves/slot_N.flsave and is a zip holding a metadata.json, the slot's shared-preferences XML, every file in DBManager.DB_1 and the five JSON files (Leagues1, Trophies1, Awards1, Attendances1, Histories1). One file per slot is easy to replace as a whole and easy to check for existence. The metadata records saveVersion, slotId, timestamp, gameMode and a displayTeamId, which is the national team in world_cup mode and the current club otherwise. That is probably meant so the start screen can describe a slot without unpacking everything.

This is also why apply() has to become commit(). I read the preferences XML straight from disk to put it in the archive, and apply() writes it asynchronously, so the packed copy could miss the values just set. commit() writes synchronously before packing, and checkFile still sees the new saveTime straight away. I'm keeping packing failures non-fatal: any exception gets caught and logged under "SaveGame", and the save carries on to set Character.HAVE_SAVED_FILE. The normal on-disk save has already succeeded by then, and I'd rather not lose it because the archive step failed.

For loading I need the reverse. I'll locate the slot's archive and, if it's missing, log a warning and return without touching anything. Otherwise I stream the entries: databases/ entries go to DBManager.DB_PATH, json/ entries go to JSONManager.DB_PATH, the preferences entry goes back under shared_prefs with the same slot-dependent name rule, metadata.json is skipped and unknown entries are logged and skipped. I create parent directories when they're absent. Any file that didn't exist at save time just isn't in the archive, so on both sides a missing source means skip rather than fail. After unpacking I refresh the working copies: each DB_1 file is copied to its DB_1_TEMP counterpart via DBManager.copyFileNew, with a warning when the origin is absent, and then JSONManager.copyJsonsTemp() runs.

Outside this file, the start-screen load path still needs to call the restore before reading the slot's preferences. I should check where that lives and in what order it opens the databases. I also need to look at whether the preferences object for that slot might already be cached in memory, because that would hide the freshly written XML. CURRENT_SAVE_VERSION has to be accessible here, and DBManager.DB_1, DB_1_TEMP, DB_PATH and JSONManager.DB_PATH need to be readable from this class.

A test should do a round trip: save in slot 1, change the databases and JSON files, restore slot 1, and confirm the files match what was saved and the temp copies match the originals. It should also confirm the packed preferences contain the values set just before commit, that slot 0 maps to "data", that a missing archive leaves every file unchanged, and that the metadata records the right display team for world_cup versus club modes.